Across the master-data model classes, values read with getObject(key, SomeType.class) from DataRow objects are still wrapped in explicit casts such as (DataRow) or (DataTable), even though the call already names the type it should return. These casts are noise. They make the code look as if the accessor returns a plain Object, and they invite stale or mismatched casts when someone copies the pattern. The wanted outcome is that these call sites rely on the typed accessor directly, with no change in behaviour for imports, printing, message sending or scheduling.

In the SKU group model, the import check reads the helper's "sku_row" for each of the four SKU slots with a cast: (DataRow) row.getObject("sku_row", DataRow.class). Each slot then copies sku_name into sku_name_1 through sku_name_4. The save path iterates master rows and reads "bs_sku_grp" with a (DataTable) cast before checking its size. Every one of these casts restates the Class argument. The same pattern appears in the worklv, emp, ding, wechat, wecom, mtool, spare, lotno, exce-doc and APS schedule models.

The cause is that getObject(String, Class<T>) probably returns T already, so the cast is redundant. It likely dates from a time when the accessor returned Object. I need to confirm the signature is generic before dropping the casts. If it is not, the code will not compile, and that would show at once. Assuming the signature is generic, I simply remove the cast at each call site. I don't add a wrapper helper or a local utility method. Those would just hide the same call. I also won't change the accessor itself, because other modules depend on it.

Runtime behaviour stays the same. The values are assigned to the same declared types, so any type mismatch now surfaces at the same place as before. With a generic return, that is a ClassCastException at assignment rather than at an explicit cast. Null handling does not change either. If "sku_row" is missing, skuRow.getString still fails just as it does today. If "bs_sku_grp" is absent, dt.size() fails the same way. I leave the ordering comment in place, because the sku_row comment still explains why checkImportBsMtrlSkuHd must run first.

The remaining files that use this idiom need the same edit, so I should search the project for "(DataTable)" and "(DataRow)" placed before getObject. No new test logic is needed. The existing import tests for SKU groups should still fill in all four sku_name fields. A compile of the whole module is the main check that every typed getObject call still infers the right type.